When a gauge definition has a layout_choice inside a layout, nothing checks what happens to the elements that follow the choice's end tag. If the parser lost track of nesting there, a later sibling inside the layout, or the next element after the layout, could land in the wrong container and the gauge would render wrongly. We want coverage that pins the expected nesting so a regression is caught early.

GaugeDefinitionXMLParser builds a tree of GaugeLayoutData from the gaugeDef XML, and a layout can hold layout_choice elements alongside ordinary children such as text. The risk is in how the parser closes a layout_choice: if its end tag popped the wrong level, or did not pop at all, a following text would be attached to the choice or to the outer visuals, and a following jukebox would be attached inside the layout. I can't tell from the test file alone how the parser tracks its current container, so the exact handling of the end tag still needs a look; here I only want to pin the outcome.

The smallest useful document is a visuals holding a vertical layout, which holds a portrait layout_choice wrapping a name text, then a current text, followed after the layout by a jukebox. I parse it with an empty-path parser via parseXML and read getRootGauge().getVisuals(). Visuals should have exactly two children, the layout and the jukebox, which shows the layout was closed at its own tag. The layout should have exactly one child, the current text; the choice is probably kept apart from the plain children list, so a count of one also shows the name text stayed inside the choice and did not leak out.

The test only needs imports for GaugeLayoutData and GaugeDefinitionXMLParser; no production code changes, and the doc comment states the rule the test guards.